The chat media tests cover sending a voice message but say nothing about receiving one. Nothing checks that a voice message from another user is downloaded into the app when the chat loads, plays from that local file when its bubble is tapped, and is marked as listened to. These steps matter to users and can break quietly, for example if the download never completes or playback uses the wrong source. A test is wanted that drives this path end to end against the local server. It should let downloads run the way they do on a device.

ChatMediaTest currently checks only the sending side of voice messages. After sending, it parses the 2005 message Anna receives and asserts `voiceSeconds` of 8 and a `voiceUrl` under the server's `files/` path. The receiving side has no coverage: fetching the audio, storing a `mediaPath` on the chat row, playing it on tap, and setting `qaReadFlag`. Fetching goes through the FileDownloader library. Under Robolectric its service does not bind unless the test registers it. DownloadTest does that registration inline today.

I don't want to copy that block into a second test. I'll move it into the shared driver so both tests bind the service the same way. On a device the service runs in its own process. Here it shares the JVM, and setting it up probably takes over the downloader's `MessageSnapshotFlow` receiver. The app's side then needs its receiver back, or it likely gets no progress or completion callbacks. The driver's `stop` should unbind the service, so each test binds a fresh one and no state carries over between tests. DownloadTest then calls the shared helper. InCallTest's call setup and teardown can move into shared helpers at the same time.

The new test first needs a real file on the server. I'll upload an 800-byte "AMR" file with `PPUploader` and wait for its URL. Then I send Anna's 2005 `MsgVoice` with that URL and 3 seconds as an IM notice, and open her chat. I'll wait until the row from `ChatCenter.getChatEntices` has a non-null `mediaPath`. A `ShadowMediaPlayer` create listener collects every player, so I can check which source actually played. Tapping `bodyView` on the 2005 row should start playback.

The test should pin three facts. The downloaded file is exactly 800 bytes, so it is the whole upload and not a partial one. The last player whose data source equals `DataSource.toDataSource(mediaPath)` is in STARTED, which proves playback uses the local copy and not the remote URL. And `qaReadFlag` becomes 1 after the tap. Because the row lookup is a lambda, each check re-reads the current row and never a stale copy taken before the download or the tap.